After a user logs in, the home banner web page stays as it was instead of reloading for the logged-in user. The "My" tab has the same problem. Open screens should refresh when a login succeeds, so the user doesn't see stale, logged-out content.

`refreshHome(boolean)` in `HomeBannerWebviewActivity` already does the right thing. When the screen was opened with extra "positon" equal to 1 and the caller passes true, it replaces itself with a fresh instance. Nothing delivers the login event to it, though: it is a plain public method, and BusUtils only dispatches to methods that are annotated with a tag and registered for that tag. So a "loginSuccess" post, probably made by the login flow, never reaches it.

The app is also routing "BOOKINFO", "ISPLAY" and "position" through BusUtils alongside this, so I'll add `@BusUtils.Bus(tag = "loginSuccess")` to the method instead of adding a broadcast or a static callback. For this to work, several other pieces have to change together:
- The application class must map "loginSuccess" to this class and `refreshHome`.
- `MinesFragment.refreshHome` gets the same tag.
- `BaseActivity` must register each instance in `onCreate` and unregister it in `onDestroy`, so a destroyed screen never receives the event.

The method takes a boolean, so the post must send a boolean. A test should check three cases:
- A "loginSuccess" post with true restarts a banner screen opened with "positon" 1.
- The same post leaves a screen opened with another value untouched.
- A destroyed instance is not called.